Delayed actions across the app, such as removing the desktop icon after its tip has shown, call a timer through an unclear io.reactivex name, p_2. Readers can't tell what that type is. These call sites should use RxJava's standard Observable, so the delays are readable and consistent everywhere.

In DesktopIconRemoveActivity, after exitIfIdle(), the code calls p_2.timer with 1000 ms on PDispatcher.singleThreadScheduler(). It then moves to the main thread with observeOn(MainThreadSchedulers.getScheduler()) and calls activity.removeDesktopIcon() there, since that calls finish(). The name p_2 says nothing about what the type is. The same timer, observeOn, subscribe chain appears in many other classes. I want each of them to read as io.reactivex.Observable.timer so the intent is plain. Delay values, schedulers and subscribers stay exactly as they are.

Here I swap the import and the call and leave the chain alone. Other call sites follow the same swap. In most files that also import y_2, I still swap the p_2 import for an Observable import; only WallpaperController drops the p_2 import and writes the fully qualified Observable. I should still check that no file keeps a dangling p_2 import or reference, and that the build passes. Behaviour should not change, so a test would pin down that removeDesktopIcon runs on the main thread only after the 1000 ms delay.